On the phone reset-password screen, the confirm button should start the reset for the entered phone number. The code must be requested for the country prefix digits, without the leading "+", followed by the number, and go through the same path the activity already uses for phone codes. Today the button is wired to a generic form click handler, and it is not clear where that sends the values.

Right now `PhoneResetPasswordFragment` sets the confirm button's click listener to `new FormClickListener(this, 2)`, from `app.listeners`. It is a generic handler keyed by a bare number. Its comment says the prefix digits and the number are sent together, but nothing in the fragment shows how. The fragment already holds a `resetPasswordListener` of type `ResetPasswordEventListener`, and the activity already has `phoneUserGeneratedCode`. So I'd rather have the button talk to that listener directly. I'll add an `onPhoneSelection` callback that takes a small value object holding the prefix and the number. `ResetPasswordActivity` implements it by calling `phoneUserGeneratedCode(prefix + number)`. That keeps the joining rule in one place, and I can drop the `FormClickListener` import.

The prefix comes from `prefixView` text with `substring(1)`, so "+39" becomes "39". This assumes the text always starts with exactly one sign character, and I'll state that in a comment. An empty prefix would throw. The old comment also said sending happens only once a valid number is set. I still need to check that `phoneNumber` and the button's enabled state keep that guarantee, since the new listener doesn't check it. A test should sign in or open the reset screen, pick a prefix, enter a number, tap confirm, and check that the code request uses "39" plus the number. That is probably why the shared `signIn` helper moves into `AppTest`.